The design-system catalog entries for list items, such as "List item (3 lines) - Trailing RadioButton", are built as our own catalog component type. That means the Showkase component browser cannot list or render them. Each entry should instead be exposed as a Showkase browser component, so the previews appear in that browser under the "List items" group with their existing titles. The ids must stay exactly as they are so nothing that looks entries up by id breaks.

Today this holder class builds a single static `CatalogComponent` when the class loads and hands it out through its getter. The component gets the long id string, the group "List items", the title, and a composable lambda fetched from a getter on `ComposableSingletons$ListSectionHeaderKt`, whose numeric name is unclear. It also gets a trailing 1952, whose meaning is unclear too. That type belongs to our `catalog` package, so a Showkase browser has nothing it can consume here.

I'll switch the field type, the import and the getter's return type to `ShowkaseBrowserComponent`. I'll build it with the same id, group and title, an empty description, and the composable cast to `Function2`. The optional slots get null or false, and the two list arguments get empty lists. The 1952 has no place in this constructor, so I drop it. I'll take the lambda from a holder dedicated to this entry, `lambda_1` on `ComposableSingletons$ListItemThreeLinesTrailingRadioButtonPreviewListitemsListitem3linesTrailingRadioButtonKt`, and not the shared ListSectionHeader one. That way each entry owns its composable, which is probably less fragile than a numbered getter. The id string must not change, because the comment ties it to the group and title.

The sibling entries (trailing icon, trailing switch, two-line variants and others) need the same treatment. Each dedicated singleton class has to exist and expose `lambda_1`, and every caller of these getters still needs a look so it accepts the new return type. A test should check that the getter returns the same instance on repeated calls, that id, group and title are unchanged, that the description is empty, and that the list fields are empty.